The ad mixing adapter talks to the Facebook ads SDK through one-letter names: types like `s`, `p`, `a`, `c` and `e`, and methods like `e()`, `f()`, `i()` and `a(...)`. Nobody can tell from reading it which call checks that an ad is loaded, which one fills the headline, or which listener callback is the error path. That makes the fallback to Google ads and the row binding hard to review or change safely. I want the adapter, and the code around it, to use the SDK's readable class and method names, with no change in behaviour.

Right now the adapter keeps a list of native banner ads typed as `com.facebook.ads.s` and a holder typed as `com.facebook.ads.p`, and takes an `s` in its constructor. On that ad it registers an `AdEventListener` subclass that overrides two methods, both named `a`. The one-argument `a` runs after a successful load and calls `notifyItemChanged(0)`. The two-argument `a` receives an error and calls `loadNativeAds` with 0 if a Google ad is already held, otherwise 1. When a type 5 row binds, it picks a random ad and checks `e()`. If that check fails, it shows the placeholder or hides the row. Otherwise it builds a `com.facebook.ads.e` view, fills the call-to-action, social context, title and body from `i()`, `h()`, `j()` and `k()`, toggles the button on `f()`, and registers the views through a three-argument `a`.

The logic is fine. The trouble is that none of these names say anything. The two overloaded `a` methods are the clearest example: the success path and the failure path differ only in arity. The comment about the "e() check" does not say what the check means, and neither does the name. The SDK classes that sit behind these names, such as `Ad`, `AdError`, `AdListener` and `NativeAd`, have readable names, so I can use them directly.

I'll rename at the point of use: `NativeBannerAd` for the ad list, the constructor parameter and the selected ad, `NativeAd` for `adHolder`, and `onAdLoaded` and `onError` taking `Ad` and `AdError` in the listener. In the bind path I'll use `isAdLoaded`, `hasCallToAction`, `getAdCallToAction`, `getAdSocialContext`, `getAdHeadline`, `getAdBodyText` and `registerViewForInteraction`. The view becomes an `AdOptionsView`, and I'll call the local `adOptionsView`, not `artwork`. The alternative is to keep the letters and wrap them in a small adapter-local facade. But that only adds another layer to keep in sync, and the same letters leak into the listener base class, the interstitial manager, the share screen and a test. Naming the types themselves fixes every caller at once.

Because every caller has to agree on these names, the rename can't stay local. `AdEventListener` has to implement `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, using `getErrorMessage()` and `getPlacementId()`. `FacebookInterstitialManager` moves to `InterstitialAd` and `InterstitialAdListener`. `ShareActivity` gets a field named for what it really holds, a native banner ad, not "interstitialAd". `AdLoadFailureTest` has to follow too. A `NativeBannerAd` class has to exist with a `registerViewForInteraction(View, MediaView, List<View>)`. That means I should check that `binding.adIcon` really is a `MediaView`. The listener callbacks `c`, `d` and `e` stay as they are for now, since their meaning is unclear to me and guessing a name would be worse than leaving it.

None of this should change behaviour, so the risk is a rename that lands on the wrong overload. The clearest case is the two `a` methods in the adapter: success must still notify row 0, and failure must still call `loadNativeAds` with the same 0-or-1 choice. The bind path must keep its order. That means clearing `rootLayout` before adding the options view at index 0, which keeps recycled rows from piling up views. It also means keeping the catch that falls back to the sponsored label. I'll reword the comment about the unloaded-ad check so it no longer refers to `e()`.

A test should pin the mapping down. A failed native banner load should reach `onError` with a readable message and cause `loadNativeAds` to run. A successful load should trigger `onAdLoaded` and a change notification for position 0. Binding a row whose selected ad reports `isAdLoaded()` as false should show or hide the placeholder according to `AdUtils.showsAdPlaceholder`. The existing failure test should still collect a "facebook" entry from `getErrorMessage()`.